The DI definition classes resolve dependencies through an unclear single-letter receiver type (`a` from `o.a.c.n`) and its method `a(...)`. They should use Koin's real `Scope` type and its `get` lookup, so the modules read clearly and compile against the actual Koin API.

Right now `DaoModule.invoke` casts its receiver to `a` and calls `a(kClass, null, null)` to fetch the `AppDatabase`, then returns its `getHistoryDao()`. The name `a` tells nothing, and the same pattern runs through the sibling definitions: `DatabaseModule`, `PreferencesModule`, `AppSettingsModule` and others. I want them all to name Koin's `org.koin.core.scope.Scope` and call `get` with the same three arguments: the Kotlin class, then two nulls. That is probably the qualifier and the parameters. Only the names change, so lookup behaviour should stay the same, and the unchecked cast on the result stays as it is.

This is a sweep across every module, not a one-file fix. While I am in there, `DatabaseModule` reads the package name from `owner.this$0`, which makes no sense inside the lambda. It should use the `Context` it just resolved. `RemoteSourceModule` imports `SettingsRepository` from an odd `app.di.data.repo` package; it should probably come from `app.data.repo`. A good test builds the Koin graph and resolves the history DAO, to confirm the `Scope.get` call finds `AppDatabase`.